When a junk genre holding cleanup rules is written to a Parcel and read back, for example across a configuration change or between components, the copy comes back wrong. The rules lose their base item state (type, size, checked) and their junk type, and a genre that was collapsed comes back expanded. Also, two rules whose directories differ only in slashes compare equal but hash differently, which breaks sets and maps. A parcelled genre should round-trip exactly, and equal rules should hash alike.

Today Rule's Parcel constructor and writeToParcel handle only Rule's own fields: id, dir, the boolean flags as bytes, pkg, title, willClean. They never call into JunkItem, so whatever the base class carries is dropped. junkType is not written at all. As a result, a Rule read back inside a genre probably reports default type, size and checked values. JunkGenre's Parcel constructor always calls setExpanded(true), so the parcelled expanded state is lost. Separately, hashCode uses dir.hashCode() while equals compares the normalized base directory. That means "/a/b/" and "//a/b" are equal but land in different hash buckets.

The fix keeps the read and write order symmetric. Rule first calls super(in) and super.writeToParcel, then its own fields, with junkType appended last on both sides so the existing order is unchanged after the prefix. This assumes JunkItem has a matching Parcel constructor and writeToParcel, which I need to check along with the other JunkItem subclasses (AppCacheInfo, LogsInfo, OtherJunk). JunkGenre writes its expanded flag as a trailing byte after the group data and reads it back, and it gets a CREATOR so readParcelable works. For hashCode I use getBaseDir(), so it agrees with equals. A null dir still throws, as before.

The test parcels a collapsed genre with a Rule, an AppCacheInfo, a LogsInfo and an OtherJunk, and checks title, expanded, the type of the Rule, AppCacheInfo and LogsInfo, Rule's size, checked and junkType, and the cache path and location. A second test puts two slash-variant rules in a HashSet and expects one entry.